The friend and mail badges sometimes stay visible, or come back on a later refresh, after the friend or mail state has gone inactive and nothing is pending. The message queue refresh can also fail when the queue panel does not exist yet. Badges should appear only while there is real badge content, and refreshing should not break before the panels are built.

In setButtonState, when the friend or mail condition is false, only the badge widget is hidden. The stored friendBadgeText and mailBadgeText are left as they were. updateBadgeVisibility looks only at friendActive and mailActive, so a later pass can show a badge whose text is stale or missing. I want to clear the stored text in that else branch, still guarding the widget against null. updateBadgeVisibility should then require both the active flag and non-null text before showing a badge. I am keeping it as one check on the text rather than adding a separate "has content" flag, because the text is already the natural signal. updateBadgeVisibility still calls setShown on friendBadge and mailBadge with no null guard, so I need to check whether it can run before those widgets exist.

In refreshMessageQueue, the final else calls messageQueuePanel.setShown(false) without checking for null. It should do nothing when the panel is missing. Tests should cover two cases: a badge stays hidden after the state turns inactive and then the visibility update runs, and refreshing the queue with no panel built does not throw.